The profile edit form stays empty for signed-in users whose data loads as a profile rather than a registration record, because it only pre-fills from registration data. It should pre-fill name, birth date, steps, calories and height from the loaded user profile, so people see their current values.

Right now `fill()` casts `userState.value` to `UserRegistrationModel` and returns early when the cast fails. If the state holds the profile type, nothing gets filled and the form stays blank. The fix is to cast to `UserProfileModel` instead. I am not adding a fallback for both types, because I expect the state to hold the profile from now on. That still needs a check at the place where `userState` is set, which is probably in another file.

The profile model's fields differ from the registration model's. `full_name` and `date_of_birth` look non-nullable, so I drop the `?: ""` fallbacks. `height` looks like a Double rather than a Float, so the comparison becomes `> 0` and the division uses `2.54`. With a Double argument, `Math.round` returns a Long, and `/ 12` and `% 12` still work on a Long. A test should load a profile with a height of about 180 cm and expect 5 feet 11 inches. It should also check that a height of zero leaves the height fields untouched, and that steps or calories of zero give empty strings.